When a menu refresh from the web fails partway (for example, a JSON parse error rolls back the transaction), the screen still gets an ordinary refresh broadcast that looks like success. The refresh should tell listeners whether the sync failed, so the UI can react to the failure instead of silently showing stale data.

Right now, once the fetch returns data, the menu refresh runs its delete and reinserts inside one transaction. The finally block ends the transaction and calls sendRefresh(null, oActivity) whether the commit happened or the catch swallowed an exception. Listeners can't tell a rolled-back sync from a good one. I'll start a local flag as true before the try and clear it right after setTransactionSuccessful. Then I'll pass it to sendRefresh. I'm not inferring success from whether the catch ran, because the flag defaults to "error" and covers any path that skips the success line. The broadcast still goes out on both paths, so listeners waiting for a refresh won't hang.

The same pattern is needed in the other finders (venues, opening times, banners, display groups, area tables), and sendRefresh needs an overload that takes the error flag. What it does with the flag still needs a look. A test should force a bad JSON reply and check that the broadcast carries the error, then check that a good reply does not.